Every view lookup in the binding classes repeats the view type twice: once in the declared variable type and again as a cast on the `ViewBindings.findChildViewById` result. The binding code is harder to read and every lookup carries a redundant-looking cast. The lookups should read as plain typed assignments. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrong type still fails.

Today `bind` stores each resource id in `id` before its lookup. It then casts the `findChildViewById` result to the field type, such as `(LinearLayout)` for left, middle, startBox and endBox, `(TextView)` for leftLabel and rightLabel, and `(ImageView)` for thumb. A null result triggers `break missingId`, so `id` names the first missing view. The casts only compile away if the helper infers its return type from the assignment target. Removing them therefore depends on `findChildViewById` being, or becoming, generic over `View` subtypes, probably `<T extends View> T`. That signature still needs a look before anything else. I prefer dropping the casts over keeping them next to a generic helper, because a redundant cast is noise that tools may flag.

Removing a cast does not remove the type check. The compiler still inserts a checked cast when assigning to the concrete local, so a wrong type still throws ClassCastException. A null result passes the check and still reaches the null test. The comments mapping leftLabel to `R.id.caption`, rightLabel to `R.id.message` and thumb to `R.id.icon` stay valid. Casts of `rootView` itself, as in the other binding classes, must remain, because that parameter is a plain `View`. Every binding class, and whatever produces this code, has to change together. Tests should pin down three things: `bind` returns the correct views, a missing child still reports the first missing id, and a mismatched view type still fails with ClassCastException.